On the SOS settings screen, a user can type a guardian by hand and also pick one from the phone's contacts. When one guardian is already typed in and an empty row has been added for a second one, picking a contact should fill that empty row. The typed guardian should stay exactly as entered. Today this is not reliably the case, and nothing checks it. If a picked contact can overwrite or disturb a guardian the user already entered, the wrong person may be called in an emergency. The wanted outcome is a picked contact's name and number landing in the empty row, with the first row untouched.

The existing tests for this activity cover adding and removing rows by hand. Nothing covers the contact picker. The flow is: tap rl_contact, get a result carrying a contact URI, then look up the name and number through the contacts provider. How the activity chooses which row receives the picked contact still needs a look. My suspicion is that it writes into a fixed position, such as the first row or the last one it touched, rather than the first empty one. That would clobber a guardian the user just typed.

I want to pin this down in a Robolectric test before touching the activity. A real contacts database isn't available there, so I'll register a small ContentProvider under ContactsContract.AUTHORITY. For paths starting with /data/phones it answers with one row holding Phone.DATA "555-0100 13" and Phone.DISPLAY_NAME "Cat". For anything else it answers with a single _ID of 7. I prefer this to stubbing the resolver or calling the activity's handler directly, because the activity runs its normal queries end to end. The test also has to grant READ_CONTACTS first, or the picker path probably never runs.

The scenario: open the screen, tap ll_add_more, and fill row 0 with "Bob" / "555-0100 12". Then tap rl_contact and feed back a RESULT_OK intent whose data is Contacts.CONTENT_URI with id 7, using the shadow's receiveResult on the next started activity. The numbers differ only in their last digits, so any mix-up between rows shows up. The number keeps its space, so the test also checks that it arrives as the provider gives it. The assertions are that row 0 still has "555-0100 12", and that row 1 holds "Cat" and "555-0100 13".

If the activity fails this, I'll change its result handling so the picked contact goes to an empty row and leaves filled rows alone. One open question is what should happen when no empty row exists. This test doesn't decide that, so I won't guess at it here. The fake provider returns the same answer for every non-phone query. That is enough for this case, but it would need extending if the activity ever filtered contacts by more than the id.